The pocket account statements view model no longer builds against the statement item model, which now exposes `isDownloaded` as a property rather than a method. The calls need updating so the screen compiles and statement downloads keep behaving exactly as before.

The view model reads `item.isDownloaded()` in two places. Negated, it sets `isPocketInterest`, so an item not yet downloaded first tries the statements page. Passed directly to `pdfRepository.requestPocketStatements`, it gives the request the opposite flag, as the comment notes. The item type now probably declares `isDownloaded` as a Kotlin property, so the call form no longer resolves. I could add a small extension function to keep the call syntax, but that only hides the model change behind an extra layer. Reading the property directly is the plain fix.

The meaning must not shift. The negation stays on `isPocketInterest`, and the request still gets the raw flag, so the two keep their opposite values. Other callers of the old method across the project probably need the same edit. Tests should check three things. A not-yet-downloaded item tries the page first. The request receives the downloaded flag unchanged. `hideLoading` runs only when the request returns, and null comes back on an exception.